The object-recognition test in DefaultRestClientTest looks up the fridge module by its HA identifier several times. It does so once to wait for the data model and again to build the view model. The lookups can return different or null results between calls, which makes the test flaky or hard to reason about. The test should resolve the module once and use that same instance throughout.

Right now the await condition calls getDataService().getModuleByHaIdentifier(fridge) twice: once for the null check and again to read serviceState. After the wait, the ObjectRecognitionViewModel constructor looks the module up a third time to get its view model. Nothing ties these calls to the same object. If the data service swaps or drops the module between calls, the second lookup inside the condition could return null and throw. The view model could also end up built on a different module from the one whose state reached DATA_MODEL_AVAILABLE.

I'll capture the lookup in an AtomicReference<HomeApplianceController<?>>. Each poll of the await lambda stores the current result, then checks non-null and the state on that one stored value. The view model is then built from module.get().getViewModel(). An AtomicReference fits because the lambda can't assign a local variable, and a field would be overkill for one test. The cast to HomeApplianceViewModel stays as it is. The test then pins down that the view model comes from the exact module instance that was confirmed ready, and no other files need to change.